Several types can only be injected by casting to the concrete component class, because their member-injection methods exist only there and not on the `AppComponent` interface. This affects the transaction list adapter, the recent transactions adapter and the item service builder, and others such as the contact adapters, virtual card fragments and injection base classes have no method at all. Separately, each method repeats its type in its name, which makes the interface noisy.

I want every one of these types reachable through `AppComponent`, mostly as plain `inject(...)` overloads, with call sites and the implementation kept in step.

Right now `AppComponent` declares one uniquely named method per target, such as `injectPayMenuFragment` and `injectHeaderView`. A few targets have no method on the interface at all. `AppComponentImpl` already has public methods `injectTransactionListAdapter`, `injectItemServiceBuilder` and `injectRecentTransactionsAdapter`, but they carry no `@Override`, so they are not part of the interface. Code that holds only an `AppComponent` cannot call them. That matters for `ItemServiceBuilder` in particular: the offer tasks each build a repository with `new ItemServiceBuilder().create()`, and the builder's own members presumably need to come from the component.

Renaming to `inject(X)` overloads is the convention the interface already uses in places, for `inject(ProductsAdapter)` and `inject(ComponentInjected)`. I am moving some of the remaining targets onto it rather than inventing more unique names. For the new entries I add overloads for:
- `MultiSelectContactsAdapter` and both `ContactsAdapter` classes, each written with its fully qualified name because they share a simple name in different packages
- the repository and service builders
- the dispute and PIN setup fragments
- `VirtualCardLandingFragment`
- `SecondaryInjectionBase`, `InjectTarget`, `ServiceHolder`, `InjectedBase` and `InjectedBase3`

`NewIndividualSuccessFragment` gets a named method, unlike its neighbours. Some methods keep their long names, such as `injectCoolingAdapter` and `injectSettingsFragment`. I leave those alone so this change stays about the ones I touch.

One rename needs care. `injectDependencyHolder(DependencyHolder)` becomes `inject(DependencyHolder)`. That frees the old name, which I reuse for `InjectedDependencyHolder`, replacing `injectInjectedDependencyHolder`. Any caller still calling `injectDependencyHolder` with a plain `DependencyHolder` will then fail to compile. That is better than silently going somewhere else, but every call site of both old names still needs a look.

The main edge case comes from the comments already in the file. Injecting a base type fills only members declared on that type and its supertypes. Subtype fields stay null unless the subtype has its own exact-type method. With unique names, that limitation was obvious from the call. With overloads, Java picks the method from the argument's static type at compile time. So if a subclass of `MainInjectionBase` or `SecondaryInjectionBase` is passed through a variable typed as the base, the base overload is chosen, and the subclass's `@Inject` fields are quietly left empty. I keep those comments in place. I also want to check that each subclass with its own fields either has its own overload or is always called with its concrete static type.

The implementation has to follow. Each renamed interface method needs its `AppComponentImpl` counterpart renamed to `inject` with `@Override`. The three previously unexposed public methods gain `@Override` under the new names. The helper that `inject(SubscriptionBannerAdapter)` delegates to, `injectSubscriptionsWidget`, must still accept that adapter, as its comment warns. Every caller of a renamed method, in fragments, views, adapters and builders, has to switch to the new name.

Compilation catches most mistakes, because a missed rename fails to build. A test should still cover the behaviour the overloads could blur. Injecting an `ItemServiceBuilder` through an `AppComponent` reference should leave its members set. A subclass of one of the injection bases, passed through a base-typed reference, should keep only the base members, which pins down the documented behaviour. Passing that subclass with its own static type should reach its exact overload where one exists. I would also check that the two `ContactsAdapter` overloads each fill their own adapter.